The chat adapter that drives the message list and sends messages is full of calls with unclear single-letter names, such as d(0), c(i), e(i), a(updates, …), b(listener), b(timeStamp * -1) and child("name").c(). Nobody can tell what these do without guessing, and they probably do not match the methods the RecyclerView and Firebase Realtime Database libraries actually expose. The adapter should use the real, readable library calls, and behave exactly as the comments describe, so that the chat screen can be built, reviewed and maintained safely.

The adapter keeps a list of ChatListItem entries: date headers with displayType 5, and chat bubbles with type 1 or 2. It edits this list in several places. It appends a date header and then a message, replaces an edited chat, removes a chat by timestamp, toggles selection, and prepends older chats with their date headers. After each edit it calls something like d(index), c(index) or e(index). The sending paths, sendMessage and the longer method further down, build a map of multi-path updates. They read the group's users node once, skip members marked removed, and write the message with a negative-timestamp .priority. If that write fails, they write the map again without .priority and then set the priority on its own. All of this runs through calls named c(url), b(listener), a(map, listener), a(map), b(long), b() and c().

The meaning of each call has to come from what it receives and what the comment or code around it says. On the adapter, the single-int calls sit right after items.add, items.set, items.remove or a setSelected call at the same index. That makes them notifyItemInserted, notifyItemChanged and notifyItemRemoved. On FirebaseDatabase.getInstance(), the call that takes a URL string is getReferenceFromUrl. On a DatabaseReference, b taking a ValueEventListener that reads once is addListenerForSingleValueEvent. The same letter b taking a long, in the branch the comments say writes the priority separately, is setPriority. The a calls with a map, with or without a CompletionListener, are updateChildren. On a DataSnapshot, the boolean b() is exists() and c(), whose result is later turned into a string, is getValue(). The same letter stands for different methods depending on the receiver and the arguments, so I must resolve each call site on its own and not by find-and-replace.

I will not restructure anything while doing this. It is tempting to clean up the removed-member check. It tests exists() and then, inside, tests !exists() again before reading the Boolean, so the inner exists() test never matters. I still keep the logic as it is, so that no behaviour changes in this pass. The same goes for the order of writes. Member summaries collect into userUpdates and are committed once after the loop. The per-member message writes, each with its own priority fallback, stay where they are.

Edge cases come from the adapter's index arithmetic. When the first date header is added at index 0, the notification must use 0. When items are appended, the index is items.size() - 1, read after the add. When older chats are prepended, every insertion is at 0, including the final header. If the popped header is removed, the removal at 0 must be reported before anything new is inserted there. Getting any of these wrong would make RecyclerView's view state drift from the list or throw an exception.

The same kind of unclear calls appear in sibling classes. AppUtils has ContextCompat calls, reference calls, updateChildren, setPriority and the snapshot checks. ChatActivity has the scroll listener type, ButterKnife binding, Parcels wrap and unwrap, removeEventListener, call cancellation and setSupportActionBar. ChatSelectionActivity has a support import and action bar setup. These need the same treatment, or the build stays broken. Other files probably need a look as well.

A test should check that appending a first message to an empty adapter produces a header at 0 and the chat at 1, with insert notifications at those positions. It should check that prepending a batch leaves a date header at index 0, and that editing or removing by timestamp notifies the matching index. For sending, a test with a mocked DatabaseReference should check two things. First, updateChildren is called with the .priority key. Second, when that call fails, it is called again without the key and setPriority gets the negative timestamp.